On mobile data, if I set image mode to "don't load pictures" and open the subscription channel from the catalog, its news rows show the stub image, which is correct. But after I leave, switch image mode to load pictures on every network, and open the same channel again, the rows still show the stub instead of the real pictures. Screens built from a fragment should honour the current image setting every time they are shown, as the other news screens already do. Otherwise someone who turns pictures back on never sees them in that channel.

The subscription channel (catalog app "300002") opens a SubscribeAppItemActivity whose feed is a SubscribePageFragment inside a PullToRefreshListView. Each news row has a newsImageView that either gets a real bitmap or the netease_news_list_item stub, depending on the image-mode setting and the network type. The existing ImageModeTest cases cover article detail screens, where a changed setting takes effect, but nothing checks a fragment-hosted feed. My guess is that the fragment path reads the image-loading decision once, when it first shows, and keeps using it instead of consulting the setting again on the next visit. I still need to look at how SubscribePageFragment and its adapter decide whether to load pictures before I can say exactly where the stale value lives.

The fix belongs where the fragment's rows decide whether to load a picture. They should read the current setting and network at that moment, the same way the activity-based screens do. I don't want to add a special refresh hook just for this screen. That would fix one channel and leave other fragment screens with the same stale state. It is better to make the shared decision non-sticky, wherever it turns out to be cached.

Edge cases. The network is mobile in the test, so "all_network" must turn pictures on and "no_load" must keep them off on mobile. The first visit must still show the stub, so the fix cannot simply ignore the setting. Rows come in asynchronously, so the check has to wait until the feed has more than two children before looking. A row without a newsImageView should be skipped, and the check should fail loudly if no news row exists at all.

The test opens home through NewsLogin, chooses no_load, and opens the channel via AppItemUtil.onAppItemClick with SinglePageActivityTest.catalogApp. It asserts the first news row's drawable is not a real picture, then finishes the activity. Next it chooses all_network, reopens the channel, and waits until the first row holds a BitmapDrawable not created from the stub resource. Comparing Robolectric's getCreatedFromResId against the stub resource is how I tell a stub from a loaded picture.